The iron golem in the model preview stands rigid while walking, but in the game its body sways from side to side as it walks, following the triangle wave that the golem's render code describes in its comment. The preview should show that same sway, scaled by how fast the golem walks, so that it matches what players see in the world.

Today a stateless iron golem preview draws its model from the render state. As far as I can tell, nothing turns the body with the walk animation, so a golem with a walk position and walk speed set looks the same as one standing still. The sway in the game is a rotation about Z. Its angle comes from a triangle wave over the walk position, scaled by the walk speed. I want to apply that rotation in the stateless path for the golem's type only, not as a general rule for every mob. Tying it to the type also means the test mobs have to be real entity types. The throwing-mob test still builds fresh class_1299 instances, so I am switching it to IRON_GOLEM and field_6097. That keeps the two kinds distinct, so the BROKEN checks in StatelessMobs and PreviewEntities still tell them apart.

The test should render the golem once at rest. Then it sets field_53450 to 0.5 and field_53451 to 1 on the class_10042 state and renders again. It compares the edge between the first two positions of the first quad, not absolute positions, so translation and fitting drop out. At rest, that edge turned by 6.5 degrees about Z should equal the edge after the walk. A speed of zero should probably leave the pose untouched.